Several test helpers each build a scratch Firebird database by piping the shipped e3home/db/e3.sql into isql-fb, and the copies have drifted. The schema test's copy leaves out the credentials in its create statement and the trailing commit, and it only checks the exit code. All test databases should be created the same way from the shipped schema, so failures mean the same thing everywhere.

Right now E3SchemaTest starts isql-fb itself, writes a bare create database statement plus the contents of e3home/db/e3.sql, and asserts only that the exit code is 0. ConsoleHome.createDb does nearly the same, but it adds user/password and a final commit, and it also throws if the output contains "Statement failed". E3TestServer has a third form built on its private isql helper, and it reads e3.sql from the home it just set up, not from e3home/db. Three copies of one setup step have already diverged, and the schema test has the weakest checks.

I'll add a public static createDatabase(File) to E3TestServer. It already owns the isql helper, and the console tests can reach it. The method takes the .fdb path, so each caller keeps its own layout: ConsoleHome passes db/E3.FDB, the schema test passes its temp-folder E3.FDB, and the server passes home/db/E3.FDB. It always reads e3home/db/e3.sql relative to the working directory. For the server this is a change in source file, so I should confirm the copy under home matches the shipped one. I still need to look at how isql reports failures, so I know whether the "Statement failed" check ConsoleHome relied on is kept. Unused imports (OutputStream, IOUtils, StandardCharsets, and FileUtils in the schema test) go away. The schema test should still pass with every mapped column present in the created schema.